Several weighing tests repeat the same block of setup. Each one starts the app, goes to the weighing screen, waits for the simulated body-fat scale to connect, sends a 72.4 kg / 520 ohm reading, and then waits for the confirm panel to appear. The main weighing tests and the Huawei export test all carry their own copy. This makes the tests long. It also means that any change to the weighing flow, such as timing or the confirm view, must be edited in every copy. I want this path written once and shared, so each test only says what is particular to it.

Right now, aBodyFatScaleReadingIsSavedWithItsCompositionAndReported and afterASaveThatFailedTheScaleCanBeUsedAgain each run the same sequence. They call startApp to get the IndexActivity, call weighingScreen, and waitFor device::isConnected. Then they pass 1500, measure "{weightKg: 72.4, impedance: 520}", pass 3000, and look up R.id.ll_weight_confrim in the decor until it is VISIBLE. HuaweiWeightExportTest does exactly the same. Apart from the first test's instanceof check, only the MAC address and what happens after the confirm panel differ. That is why this file needs android.view.View and IndexActivity imported at all.

These tests already extend WeighingTestBase, which holds weighingScreen. So the natural home is a protected helper next to it, readingToConfirm(BodyFatScalePeripheral), that returns the weighing Activity with the confirm panel showing. I keep the device as a parameter rather than building it inside the helper. The tests still choose their own MAC, and they still create the scale record with scale(...) first. The fixed reading and the two pauses go into the helper, because every caller uses the same values. The doc comment should state the 72.4 kg at 520 ohm reading and why the confirm panel shows: there is no last weight within 2 kg.

In this file, the first test keeps its assertTrue(weighing instanceof BodyWeightActivity) check, now placed after the helper returns. The comment about confirming the first weighing stays in that test. The View and IndexActivity imports are no longer used and come out. HuaweiWeightExportTest gets the same treatment, and WeighingTestBase needs the BodyFatScalePeripheral import. The behaviour under test must not change. The tests should still click sl_weight_confirm, check tv_weight reads "72.4", and, in the failed-save test, set maintenance and count calculateAndSaveUserTest calls just as before. The helper's only job is to reproduce the old steps in the same order.